Pressing Enter in a multi-line text field, such as a notes or message box, runs the field's Done action instead of starting a new line. Users cannot write more than one line in these fields with our keyboard. Enter should start a new line whenever a field says it wants no Enter action. Single-line fields should still get their Search, Go or Send action.

Right now `sendEnter` masks `imeOptions` with `IME_MASK_ACTION` and acts on whatever action remains. It never looks at `IME_FLAG_NO_ENTER_ACTION`. A multi-line text field probably sets that flag in its EditorInfo alongside an action like Done, because the field wants Enter to be a newline. We ignore the flag, so the Done action wins. I could try to detect multi-line from `inputType` directly. The flag is the field's own explicit request, though, so I'll honour it: when the flag is set, the action is treated as 0, and the existing fallback sends the Enter key down and up.

The existing test needs care. The search case opens a field without setting `inputType`. The default editable field may well be multi-line and carry the flag, and then Enter would send a key instead of triggering Search. So I'll set `inputType` to `TYPE_CLASS_TEXT` there explicitly, keeping that case about a plain single-line field. I'll add a third case: a field with `TYPE_TEXT_FLAG_MULTI_LINE` and `IME_ACTION_DONE`. Through `openRecordingKeys` it should record exactly `KEYCODE_ENTER` followed by its up event, the same pair the `IME_ACTION_NONE` case records, and no editor action.